On the category search screen, the view-model callbacks are not wired up reliably. Toggling the floating action button's visibility, typing into the category search field, tapping a main or sub category, expanding a main category, adding a new subcategory, editing, showing bookings for a category, and deleting all go through the same kind of callback object. It probably does not route these to the right view-model methods. Every one of these interactions must reach its intended method on CategorySearchViewModel, because otherwise the screen looks alive but searching, navigation and deletion silently misbehave.

Inside the composable for the category search screen, each callback is built once and kept with composer.rememberedValue/updateRememberedValue. It is rebuilt only when composer.changedInstance(kategorieSearchViewModel) reports a new view model, or when the remembered slot holds the empty marker, which this code calls appContext. Each callback today is a CategoryFunctionRef1 built from an arity of 1, the view model as receiver, CategorySearchViewModel.class, a method name, a JVM signature string, a flag of 0, and a trailing integer. The integer runs upward across the callbacks: 13 for fabVisibleChanged, 14 for kategorieSucheChanged, then 15 through 21 for onHauptkategorieClicked, onExpandedClicked, onUnterkategorieClicked, onNeueUnterkategorieClicked, onEditClicked, buchungenAnzeigenClicked and onDeleteClicked. The result is then cast to a one-argument function type such as Mapper2.

That trailing integer is almost certainly the selector the wrapper's invoke switches on to decide which receiver method to call. The name and signature strings are probably kept only for reflection and equality. So the behaviour depends on the class's switch and not on the strings. My reading is that CategoryFunctionRef1's switch does not cover this range of selectors, or maps them to other methods. Each callback would then fall through to the wrong branch, or fail the cast on its argument, even though the strings next to it name the right method. I still need to open CategoryFunctionRef1 and confirm this before relying on it.

StateMachineLambda takes the same constructor shape: arity, receiver, owner class, name, signature, flag and selector. I expect its switch to handle 13 through 21 by calling the CategorySearchViewModel methods these strings name. I need to check this case by case against its body. That means fabVisibleChanged with a boolean, kategorieSucheChanged with a String, the two KategorieListHauptkategorie handlers, the KategorieListUnterkategorie handler, and the four Kategorie handlers. The fix is to swap the class at each of these nine construction sites and leave every argument, the remember keys and the casts as they are. The other option would be to add cases 13 to 21 to CategoryFunctionRef1. But that class is probably shared, and new branches there could collide with indices other screens already use, so I don't want to widen it.

Some points need care. The memoisation logic stays the same, so a callback is still rebuilt whenever the view-model instance changes, and it still captures that instance. The casts at the use sites stay too, so StateMachineLambda must implement the same function interfaces, Mapper2 at least, or the cast fails at runtime. The slot between cached14 and cached16 is built separately and I am leaving it alone. I should still check that it doesn't use the same wrapper with a stale selector. If StateMachineLambda compares instances by receiver, name and signature, the composables that take these lambdas will see stable equality and won't recompose more than they need to.

Nothing else should need to change: CategorySearchViewModel's method names and signatures already match the strings passed here. I should still search the file and nearby screens for other CategoryFunctionRef1 constructions that use selectors in the same range. If any exist, they probably have the same fault.

A test should create the screen with a mocked or spy CategorySearchViewModel and trigger each interaction in turn. Toggling FAB visibility, entering search text, tapping a main category, expanding it, tapping a subcategory, adding a new subcategory, editing, showing bookings and deleting should each call exactly the matching method once, with the argument passed through and no other method touched. A second case should swap in a new view-model instance and check that the callbacks now go to the new instance and not the old one.